When fetching the VAST XML fails (open, read or close), the request manager still hands a null string on as the ad data, as if an ad had arrived. That failure should instead reach the listener as a network error. The HTTP connection used for the fetch should also be released every time, whether the fetch succeeds or fails.

Right now getDataXml creates its HttpURLConnection inside the try block. It catches any Exception, logs adx_http_io and returns null. Nothing ever calls disconnect, so every fetch leaves its connection open. The doc comment even says the null is still delivered as ad data, and it is. onPostExecute logs the data and then calls onReceiveAd with an AdVastResponse built around it, so a failed fetch looks like a loaded ad that has no content. To fix the leak, I move the connection variable out of the try so a finally block can disconnect it when it is non-null. That check covers the case where new URL or openConnection throws before the connection exists. To fix the reporting, I check for null in onPostExecute right after the log call and call failed(ResultCode.NETWORK_ERROR) before building any response.

I could have thrown out of getDataXml instead. That would mean changing the AsyncTask's signature, so a null sentinel is simpler. I also update the doc comment. The same disconnect-in-finally fix belongs in AdNetworkFetchTask and in AdWebView's intercepted request. A test should pin down that an unreachable VAST URL produces onAdRequestFailed with NETWORK_ERROR and never a loaded callback.